After a rotated text label is drawn, the Graphics2D context is left with the identity transform rather than the transform it had before. Any zoom, pan or other transform the caller set up is lost, so later drawing lands in the wrong place. Drawing a label should leave the caller's transform unchanged.

In RotatedText's draw, I create a fresh AffineTransform, then translate to (dx, dy) and rotate by angle on the Graphics2D before drawing the bounds rectangle and the string. At the end I call setToIdentity on that transform and set it back on the graphics. That is a reset to identity, not a restore, so any scaling or translation that was active before the call is lost for everything drawn afterward. A comment even warns callers about this rather than fixing it.

The fix is to capture the current transform with getTransform before translating, and to pass that saved copy to setTransform at the end. getTransform returns a copy, so the later translate and rotate do not change the saved value. The color handling already saves and restores graphicColor in the same way. A test should set a non-identity transform, such as a scale plus a translation, call draw, and check that getTransform afterward equals the original.